Audio playback in MainActivity builds its user agent and data source factory through helper classes whose names and purpose are unclear. They come from unrelated packages, such as a class in androidx.activity.result being used to fetch media. The code should read plainly and use ExoPlayer's own data source factory, so the playback path is easy to follow and maintain. The user agent string must stay the same.

Right now MainActivity puts the user agent together by passing a StringBuilder, Build.VERSION.RELEASE and the closing ") ExoPlayerLib/2.8.4" suffix to a helper, p.h_2.b. It then hands that string to androidx.activity.result.c_2 to get the factory that ExtractorMediaSource reads the sound's URL through. Both names are unclear. A class from an activity-result package has no business supplying media data, and nothing at the call site says what either helper does. The comment above already spells out the format: app name, "/", version name, " (Linux;Android ", OS release, then the ExoPlayerLib part. Plain string concatenation expresses that directly, and I'll write it out that way, keeping the exact separators so the header doesn't change.

For the factory, ExoPlayer's DefaultDataSourceFactory takes a context and a user agent and implements the DataSource.Factory type that ExtractorMediaSource expects. So I'll construct it directly and import it. I'm assuming c_2 was doing the same thing. I still need to check whether anything else in the project uses p.h_2 or that c_2 class before either can go. A useful test is to assert the exact user-agent string for known baseAgent and versionName values, and to confirm a sound URL still prepares and plays.